On the gallery screen, the back, show-bucket-list and hide-bucket-list clicks start their coroutines through opaque helper calls with positional magic arguments (null, null, 3, null). Nobody can tell from reading them which scope, context or start mode is used. The binding also cannot be fully invalidated in a way that schedules a rebind. These clicks should plainly run on the view model's own scope, with the default context and start. A full invalidation should reset the binding's state and request a rebind, the same way the sibling screen bindings are being brought in line.

Today, each of the three click cases reads the current viewModel into a local and does nothing if it is null. Otherwise it calls k.a.a.c.a_2.R, passing i.k.b.e.C(cvm) as the first argument, then two nulls, a new coroutine object built with the view model and a null, the integer 3 and a final null. What those helpers are, and what the 3 selects, is unclear from the code. I read it as "launch on the view model's scope with defaults", but the code doesn't say so. The coroutine classes also take a trailing null that looks like a continuation slot.

I want the launch to name its parts: BuildersKt.launch on ViewModelKt.getViewModelScope(cvm), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and a lambda that receives the scope and continuation. The lambda builds OnBackClickedCoroutine, OnShowListBucketCoroutine or OnHideListBucketCoroutine with just the view model and calls invoke(c). I could keep the helper and only comment it. But that leaves the magic 3 in place and ties this file to names nobody can explain. The other bindings in this package get the same explicit call, so consistency also argues for this form. The null check on the view model stays exactly as it is, so a click with no view model set is still ignored.

This has knock-on effects. The three coroutine classes now need a one-argument constructor and an invoke that accepts the continuation, so their definitions still need a look and probably an update. The binding's base import switches from androidx.databinding.ViewDataBinding to i.n.ViewDataBinding. That name is unclear to me, and I need to confirm it matches what GalleryFragmentBinding actually extends. I'm also adding an invalidateAll override. Under synchronization on this, it sets dirtyFlags to 2L, overwriting any other pending bits, and then calls k(), which probably requests the rebind. I still have to check what bit 2 drives in this file's executeBindings.

A test should click each of the three indexed views with a view model set and check that the matching coroutine runs on that view model's scope. It should also check that a click with no view model does nothing. Finally, after invalidateAll, the dirty flags should equal 2 and a rebind should be requested.